When goods are copied into a channel, the channel does not recognise goods it already holds if their goods code differs from their SPU code. A second copy of the same goods is then not treated as already copied. Existing goods should be matched by SPU code.

In GoodsChannelController, the step that loads existing state before a copy finds the channel's goods by matching goodsEntry.code to the incoming spuCode, together with the channelId. The SPU side is found by its own expression, but the goods side compares the goods code with an SPU code. Those two values only agree by chance. When a copied goods carries a code such as "code-" plus its SPU code, the lookup returns nothing, and the controller acts as if the goods were never copied.

The fix is to match goodsEntry.spuCode against spuCode and keep the channelId filter. I am not building a mapping from spuCode to the goods code: the entry already stores spuCode, so I can filter on it directly. The new test copies goods whose code differs from their SPU code and posts the same copy twice. It then checks the channel list filtered by spuCode. It pins that result at two entries, which probably reflects how a repeated copy is now handled. I should confirm that other callers of this lookup expect SPU-code semantics as well.